The config manager reads every server setting through calls on a utility class named only "d0" with methods "w" and "k". Nobody reading the code can tell what these do, and they do not match the readable names the rest of the project is moving to for the same JSON helper library, network helper and shared parameters. Please bring this class in line, so each setting is plainly read as a string or an integer from the stored JSON. Every setting must come back exactly as it does now, including the fallbacks and the nested lookup.

Today every lookup in this manager goes through d0.w(json, key), with one exception: the "filings_show" value is read through d0.k and wrapped in String.valueOf. The oaid certificate URL and md5, the ad-inspire and disk-ad-inspire configs, the search, similar and search_result entries of the cached native ad info, the game info tab list and the long switch over the MODE_ constants all depend on that one unclear helper. Judging by how the results are used, w appears to read a string member and k an integer member. The names say nothing, though, and anyone reviewing a config bug first has to look up what they are.

The blankj utilcode library provides JsonUtils.getString and JsonUtils.getInt, and those read as exactly what these call sites want. I am moving every call to them rather than adding a local wrapper. A wrapper would only give the helper a third name, while the library names are the ones developers already know. The files changing alongside this one do the same thing with ActivityUtils, AppUtils, CacheDiskUtils and EventBus, so this class fits the same direction. I also need to confirm that the two calls really behave the same as the old ones: the value they return when the input is empty, the value when the key is missing, and what happens when the value is not a string.

A few edge cases need care. MODE_GAME_TIME turns an empty result into "0" so callers can parse it as a number, and that check has to keep working, so getString must still return an empty value rather than null for a missing key. If it returned null, TextUtils.isEmpty would still catch it, but the plain string modes would then hand null to their callers. MODE_NOT_LOGGED_PROMPT reads "anti_addiction" and then reads "not_logged_prompt" from that result, so getString must return the nested object's JSON text for a nested object. The same applies to ad_inspire, search and the other entries that are passed on to Gson. For filings_show I need to check what getInt returns when the key is absent, because that number is what String.valueOf turns into the returned text. MODE_STATIC_URL_JSON still returns the raw cached string untouched.

Two other names in this class line up with renames elsewhere in the project. OkhttpRequestUtil.get becomes getRequest in fetchNativeInfo and fetchStaticUrl. The "agent_code" parameter sent to the ad_gads endpoint now takes its value from BaseParams.channel instead of BaseParams.agentCode. The request key stays "agent_code". I need to confirm that channel holds the same value agentCode used to, because the server reads that parameter. Those two names are probably defined in files I still need to look at.

Beyond this class, the import of d0 goes away and JsonUtils comes in. Any other class still calling d0, OkhttpRequestUtil.get or BaseParams.agentCode needs the same treatment, or the build will break. One neighbouring manager also moves ResultCallback to a listener package, which is worth checking for imports here too. The preference keys, the Gson target types and the TypeToken for the game detail tabs are not touched.

A test should load a fixed static-URL JSON into the preference and check the result of every MODE_ branch. It should cover a missing "game_time" returning "0", the nested not_logged_prompt value, a filings_show integer, and the result for filings_show when that key is absent. It should also check that an empty cache still gives empty results instead of throwing. A second test should capture the ad_gads request and check that its "agent_code" parameter equals the channel value.